The festivals callback copies the first few festivals into the fragment through a redundant alias of the result (festivalBean) and an unclear counter name (festivalNum). Readers have to work out what each name holds. The logic should stay the same while the names say what they mean.

The callback returns early unless the result is an HDFestivalsBean, so Kotlin's smart cast already types result. The festivalBean alias therefore adds nothing, and I can use result directly. festivalNum actually holds the last index to copy: Math.min(max, size) - 1, with max at 5. The loop runs from 0 through that value inclusive and adds festivalVOList[i] to fragment.festivalList.value. Renaming it lastIndex matches the existing comment and how the loop uses it.

I'm keeping the behaviour exactly as it is, including the size > 0 guard inside the loop. When the list is empty, lastIndex is -1 and 0..-1 is an empty range, so the guard is probably redundant. Removing it would be a separate cleanup, though. Nothing else in this file depends on these local names. A test should pin down that a list of more than five yields exactly the first five, a shorter list yields all of them, and an empty list or a non-festivals result adds nothing.